The feed search screens still build their view holders on BaseViewHolder2, a numbered duplicate of the common recycler base class. The search holders, adapters and advertisement holder provider should all use the common BaseViewHolder. That way the feed search code follows one base class instead of two parallel ones.

Right now the organization adapter casts every holder to BaseViewHolder2<*, IFeedViewItem, *> in onBindViewHolder and calls bind(items[position]). The holders it creates extend BaseViewHolder2, and so does the type that AdvertisementViewHolderProvider returns. If I move the holders onto BaseViewHolder and leave this cast alone, it no longer matches what the holders are. Either the build breaks once BaseViewHolder2 goes away, or the cast fails at runtime. The holder classes, the provider interface, the module's anonymous provider cast, this adapter's cast and its import therefore all have to switch together.

I am keeping the generic signature exactly as it is, with a binding, IFeedViewItem and a listener. The FeedSearchNormalHolder searchText assignment also stays the same. I assume BaseViewHolder exposes the same initViews, bind and constructor shape, but I still need to check that before relying on it. A test should bind each view type in this adapter, including the empty type, and confirm bind is reached without a ClassCastException.